CreateMetadataTemplate takes its fields through a FieldsAggregate input that names a Name#TEMP table. Today the driver has no such tables. Every table name goes to Box for its columns and rows, so a script cannot build up the field list with INSERT statements first and then run the procedure. Statements against a #TEMP table should instead use rows kept by the connection. The columns should be whatever the INSERTs name, and SELECT should return everything inserted so far. Anything other than INSERT or SELECT on such a table should fail with a clear message.

At the moment every table name takes the same path. getColumns asks ColumnUtils.loadColumns for the columns on the connection. createPlanner hands back a SearchQuery bound to a context for the table. The SELECT path clones the request, asks for every column, and runs ItemListQuery one page at a time, using the walks map to keep the folder queue between pages. The statement path looks up a key column before it builds the Box call. A name such as Fields#TEMP would be treated as a Box table, which does not exist. So the FieldsAggregate input of CreateMetadataTemplate has nothing to read.

I plan to keep these tables inside the catalog, one set per connection, in two maps keyed by the lowercased name. One map holds a ColumnSet and the other holds a list of PropertyBag rows. A name counts as a temp table when its uppercase form ends with "#TEMP". I could have given the table a fixed schema, but the procedure's callers pick their own field columns. So the ColumnSet is made on first use and overrides getColumn: when it is asked for a name it does not have, it adds a VARCHAR ColumnDef for that name. That means any column an INSERT mentions resolves, and every value is kept as text. Turning a float field into a number is left to the procedure when the template is applied.

For a temp name, getColumns returns this set and createPlanner returns null, since there is nothing to plan against Box. I still need to check that the callers of createPlanner accept null. The SELECT path returns every stored row mapped onto the current columns and returns null as the page token, so it never touches walks. The statement path accepts only INSERT. It builds a PropertyBag from each select item's name and the value of its expression as a string, adds it to the row list, and reports one affected row. Any other statement type throws a QueryException saying that a temp table takes INSERT and SELECT only. I am pulling the row-to-String[] conversion into a small helper called values, so the Box path and the temp path share it.

There are some edge cases. Both lookups in tempRows assume tempTable has already run for that name. SELECT calls getColumns first, so that path is covered. The INSERT path probably resolves the columns through getColumns during parsing, but I need to confirm that, or it will hit a null list. Rows written before a later INSERT added a column will get whatever getProperty returns for a missing name, probably null. tempTable is synchronized, but the row lists and the growing ColumnSet are not. That should be fine if a connection is used by one thread at a time. Because the data lives in the catalog's fields, it lasts as long as the connection and disappears with it.

Some things change elsewhere at the same time. ProcedureRunner.execute now throws ProviderException and fills any input left out with an empty value, except AsUserId, so that a connection setting such as the JDBC password cannot stand in for a missing input. ArrayRowCursor passes byte[] values through unchanged for conversion. Neither change depends on this one, but they ship together.

A test should insert a few field rows into a #TEMP table through the driver and run CreateMetadataTemplate with that table as FieldsAggregate. It should include a float field added later and check that the field is sent as a number when the template is applied. The test should also SELECT the temp table back and check that an UPDATE or DELETE on it is refused.